The data binding classes pass hard-coded integers as variable ids: 17 for item, 22 for presenter, and similar values in other bindings. These numbers only work while they happen to match the ids the BR class assigns. If a variable is added or renamed, the ids can shift. Binding then fails silently, because setVariable returns false for an id it does not recognize. The bindings should refer to variables by name so they stay correct.

Right now ItemBankTypeBinding.setVariable switches on the literals 17 and 22 to dispatch to setItem and setPresenter. The setters call notifyPropertyChanged with the same literals. A comment even has to explain what those numbers mean. The cause of the fragility is that the ids live in a generated BR class whose values depend on the full set of bindable names. Any hand-written binding that copies the numbers drifts as soon as that set changes. The fix that fits how data binding already works is to import the BR class and use BR.item and BR.presenter as the case labels and notification arguments. BR fields are compile-time constants, so they stay valid as switch labels.

The same literal pattern appears in the other bindings and in PersonCashRechargeViewModel. Each one should switch to its named field: restMoney, item, user, fragment, viewModel, activity. The BR class these files import is com.drasarix.recyclerview.adapter.BR. I still need to confirm that it contains every name used and is the one the app's layouts generate against. Behaviour for unknown ids stays the same: they return false. A test should set item and presenter through setVariable with BR ids and check that it returns true. It should also check that an unrelated id returns false.